Version checks in the adapters and activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 20. A few other calls also pass raw integers for modes and types. A reader has to remember which Android release each number stands for. We want these checks to read as named API levels and named values, with no change in behaviour, so that they are easier to review and maintain.

In this playlist adapter, three places choose between Context.getColor and Resources.getColor by testing SDK_INT >= 23. Two are in the suggest-list branch, for the title, description, count and position text colours. The third is in the default styling path for title and description colours. The comments already say the split exists because Context.getColor arrives in API 23. Anyone who doesn't know that 23 is Marshmallow has to look it up. I'll replace the literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison is exactly the same and keeps >=. The older branch on pre-23 devices still runs as before. I'm deliberately not switching to ContextCompat.getColor here. That would drop the branching, but it is a behavioural refactor rather than a readability one, and it belongs in a separate change.

The same cleanup goes through the project. VideoAdapter gets the identical three swaps. The 26 checks become O, 20 becomes KITKAT_WATCH, and 16 becomes JELLY_BEAN. The `> 22` check becomes `> LOLLIPOP_MR1`, keeping the strict inequality. getSharedPreferences now takes Context.MODE_PRIVATE instead of 0. setType calls use VideoAdapter's TYPE_ constants, and I still need to confirm those equal the old 3 and 0. The overlay params.flags assignment in the playback service is a real change: it is built from WindowManager FLAG_ constants instead of a string resource id. That needs its own on-device check that the overlay still receives touches. For the adapter itself, the check that matters is that text colours on API 22 and API 23 devices are unchanged.